The custom-notification send path is written against names that the rest of the app no longer uses. It expects an older controller, settings store, Gadgetbridge helper, text sanitizer, vibration helper and notification-permission helper, so it cannot build against the current `BridgeController` and its supporting types. Sending a custom notification to the watch or as a phone mirror should work again on the current types. Every user-visible behaviour should stay exactly as it is today: the same checks, in the same order, with the same messages, buzz timing and sent counts.

`sendCustomNotification` is an extension on `BridgeController`, and it reaches into the controller for almost everything. It uses `sendLock`, `context`, `refreshStatus()`, `_bridgeOutput`, a `state` object with `snapshot()`, `save()` and `recordSent()`, and a `watchConnected` flag. It imports `AlertStyle`, `BridgeOutput`, `BuzzPlayer`, `GadgetbridgeApi`, `GadgetbridgeStatus`, `NotificationAccess` and `TextSanitizer` from the `app` package.

The controller as it stands now exposes different members. It has `lock` (a `BridgeLock`), `appContext`, `store`, `refreshState()` and `bridgeReady`. Its store offers `settings` and `saveSettings`, and the settings fields are named `bridgeLinked`, `watchConnected`, `phoneMirrorEnabled`, `intentMode`, `watchName` and `testTitle`/`testMessage`/`testVibEnabled`/`testVibIntensity`. The other parts of the send follow the same pattern. The status read is `getBridgeStatus`, the sanitizer methods are `containsMarkup` and `sanitizeBody`, and the buzz is `vibrate`. The counter is probably `addSentCounts`, and the output flow is probably `reminders`; I still need to check both against the store and controller. So the cause is drift in names, not a logic bug, and the function body should change only in what it calls.

I see two ways to fix this. One is to rename every type reference in the file, including the parameter types in the signature. The other is to import the current types under the old local names: `VibrationPattern as AlertStyle`, `BridgeStatusSnapshot as BridgeOutput`, `VibrationChecker as BuzzPlayer`, `GadgetbridgeBridge as GadgetbridgeApi`, `BridgeStatus as GadgetbridgeStatus` and `TextUtils as TextSanitizer`. I'll use the aliases. That keeps the signature and the `alertStyle.label` uses untouched, and the real edits stay on member calls, where the semantics actually need checking. `NotificationAccess` has no direct counterpart, so I'll call `NotificationManagerCompat.from(appContext).areNotificationsEnabled()` inline.

Several details must not move. Unsafe markup must still reject the send before any sanitizing. An empty body must still fall back to the fixed message or to the title. The test title, message and buzz settings are saved only when `showDefaultText` is true. When Gadgetbridge is not installed, both link flags are cleared, but only if the settings currently show it as linked. The delays stay as they are: 80 ms before a phone buzz, 60 ms before a watch buzz, and 140 ms otherwise. A watch buzz still plays only after a successful send. The phone mirror still adds (0, 1) to the counts and the watch path still adds (1, 0). Notification IDs remain 29000 plus the time modulo 900. There is one naming trap. The in-memory "watch reachable" check is now `bridgeReady`, while `watchConnected` is the persisted settings field that gets cleared on uninstall. I must not mix the two up, or the watch check would read stale stored state instead of the receiver-driven flag.

Other files have to agree with these names. `BridgeController` itself is being touched: it gains `BridgeStore` and `GadgetbridgeBridge`, and a registration flag is renamed. The receiver, job and lock types now live in `app.core`. Sibling extensions such as `BridgeNotifyContinuation` move to `lock` and `store.settings` in the same way. I should grep for any remaining `app.` imports of the old helper names.

A test should pin down the observable contract rather than the names. Markup in the title or text gives the "HTML tags…" failure and saves nothing. A missing install clears `bridgeLinked` and `watchConnected` and returns the install message. An unlinked state returns the Link Bridge message. On the watch path, Bluetooth off, Gadgetbridge closed and `bridgeReady` false each produce their own message, in that order. A successful watch send increments the watch count by one and names `watchName` in the result. A phone mirror send with notifications disabled fails without counting anything.